The reading screen fragment no longer builds. It imports several helper packages and calls short, unclear method names that nothing in the project's dependencies provides: screen-size helpers, a permission requester, a drawer translation helper, refresh-layout types, and EventBus calls through a one-letter method. It also still uses the old font, chapter-list and audio adapters, not the ones the rest of the reading code has moved to. I want this screen to compile against the libraries the app actually depends on and the current adapters, with fonts, audio, music permissions, the drawer and the chapter list behaving as before.

Right now the fragment mixes real library calls with references I can't resolve. There are `ScreenInfo.getWidth()` and `ScreenSize.getWidth()` for screen size, `PermissionRequester.with(...)` and a chain of `b0_2.a0(context).q(...).s(new e(){...})` for permissions, and `ViewAnimUtils.setTranslationX` and `anim.ViewTranslation.setTranslationX` for sliding the content beside the drawer. Events are posted through `EventBus.getDefault().q(...)`. None of these match the APIs the project pulls in, so the file fails before anything runs. The imports for refresh types point at bare `refreshapi` and `refreshlistener` packages, not SmartRefreshLayout's.

The fix is to point each call at the library that already does the job elsewhere in the app. Permissions move to `XXPermissions.with(context).permission(...).request(new OnPermissionCallback(){...})`. The `onGranted` and `onDenied` signatures already in the file fit that interface, so the callback bodies stay as they are. Screen size moves to blankj's `ScreenUtils.getScreenWidth/getScreenHeight`. Translation moves to nineoldandroids' `ViewHelper.setTranslationX`, and `post` replaces `q`. I could write small local wrappers that keep the old names, but that only hides the same calls behind another layer. The sibling adapters are already moving to Glide directly, so calling the libraries directly here matches them.

The adapters change too. `FontAdapter`, `ReadListAdapter` and `AudioAdapter` give way to `NewFontAdapter`, `NewReadListAdapter` and `NewAudioAdapter` from the bookadapter package. Their callbacks are spelled correctly now. Audio uses `OnClickView` and `setAudioId`, font uses `onClickView` and `setFontName`, and the chapter list uses `onClickList`. The fragment has to match each name or the anonymous classes won't override anything. `NewReadListAdapter.OnDownItem` probably no longer declares `OnItemList`, so I'll drop its `@Override` and leave the empty method as a harmless extra. The list's item click calls `super.onItemClick(...)`. That only compiles if `RecyclerItemCallback.onItemClick` has a body, and it is being made a concrete no-op for exactly this reason.

Behaviour has to carry over exactly. For the font click, the `EventDownBean` download goes out in both the granted and denied branches, and never when `type == 2`. The music button opens `setMusicView()` whether the two permissions are granted or refused. The audio-link margins still take the shorter screen side on phones, divide by the link count and subtract a 35 dp icon. Tablets keep the fixed 610 dp. I should confirm that `ScreenUtils` reports the same pixel values the old helper did, because the margins depend on it. The drawer offset keeps its fractions: 6/10 of the height on tablets, and 9/10 or 6/10 of the right dimension otherwise.

Beyond this file, the new adapter classes need to exist with the constructors used here. The font adapter takes context, ids, version and the current font text, and the audio adapter takes context. The chapter-list adapter also needs a `ViewHolder` that fits `RecyclerItemCallback`. The build needs XXPermissions, utilcode, nineoldandroids and SmartRefreshLayout on the classpath. Those still need a look in the module's dependencies.

For testing, the first check is simply that the module compiles. After that, a font tap with `type` other than 2 should post one `EventDownBean` with the font's url and path whether permission is granted or denied, and a tap with type 2 should post none. An audio selection should update the adapter's selected id and the config. Opening the drawer should shift the content view by the drawer width times the slide offset. Toggling play should still post `PlayBean(2, "")`.